The user info edit presenter is out of step with the rest of the app. Other presenters now use the common base presenter and plain RxJava 2 types. This one still relies on the older Rx wrappers, the old token source and the old update endpoint, and it reads a separate result type. It should run on the same stack and response model as its neighbours. After a profile update the view should get the server's screen name, signature and gender. After an avatar upload it should get the HD avatar URL from the response. Until then, the profile edit screen no longer lines up with the shared API.

Today `UserInfoEditPresenterImpl` extends `RxPresenter`. `updateUserInfo` and `uploadAvatar` both start from `AccountManager.source()` and `flatMap` through an `RxFunction` that returns an `RxObservable`. `updateUserInfo` builds a `UrlBuilder` and signs its params. It adds screen name, description and gender where present and calls `ApiClient.api().updateUserInfo`, which yields a `UserInfoResult`. On success it passes `getScreenName()`, `getDescription()`, `getGender()` and status 1 to the view. `uploadAvatar` works out the image URL itself with `ApiSigner.extractUrl(response.getData())`.

The neighbouring presenters are moving to `BasePresenter` and to standard `subscribeOn`/`observeOn`/`subscribe` chains. `RemarkPresenterImpl` and `ProfileStatusPresenterImpl` are examples. `AlbumPresenter` now builds on `Single` and `io.reactivex.functions.Function`. The API side has moved as well: the user update call is `updateUser` and returns `ApiResponse`. `UserInfoFragment` reads that same `ApiResponse` through `getScreenName()`, `getGender()` and `getSign()`. This presenter is left on the old wrappers and the old `UserInfoResult` model, so it no longer fits. I'll switch it to `BasePresenter` and take the token from `AccountManager.getTokenObservable()`. The mapping step becomes a `Function<String, SingleSource<ApiResponse>>`.

I return `SingleSource` from `flatMap` because the endpoints probably return `Single`, just as `AlbumPresenter` composes its calls. I could keep a local adapter to the old types and leave the rest untouched. That would leave this presenter as the last user of a layer the others are dropping, so I won't. On success the description slot is filled from `getSign()`. That is the same field `UserInfoFragment` shows as the signature, so the edit result and the profile display agree. For the avatar I read `response.getAvatarHdUrl()` directly instead of parsing `getData()`. The local `avatarPath` is still echoed so the view can match the result to its request.

Several behaviours stay exactly as they are. The token is still only a trigger and never goes into the params. Signing still runs on the params map before the optional screen name, description and gender are added. The view still gets the server's values, not the values passed in, along with status 1. The `ResultCallback` generic type changes to `ApiResponse` throughout. The imports for `Function` and `SingleSource` come in. I still need to check that `getTokenObservable()` really is a `Single`-like source for this `flatMap` to compile. I also need to check that `ApiResponse` has `getSign()` and `getAvatarHdUrl()`.

A test should stub the API with an `ApiResponse` whose screen name, sign and gender differ from the inputs. It should then assert that `onUserInfoUpdated` receives the response values and 1. For `uploadAvatar` it should assert that `onAvatarUploaded` gets the original path, the response's HD URL and 1. The request should go out only after the token source emits. It is also worth pinning down that signing sees the map before the optional fields are added. Any signing dependency on field order would show up there.